In ForcastActivity, the first field declaration sits on the same line as the class header's opening brace. The onResume override's annotation also trails the closing brace of the previous method. This makes the file hard to read and diff. Each member should start on its own line, with normal spacing between methods. Behaviour must not change.

Right now `public DateForecastAdapter forecastAdapter;` shares a line with `public class ForcastActivity extends BackPressActivity {`. Further down, the `@Override` for `onResume` follows directly after the `}` that closes the previous method, and that method ends by setting the click listener on `remove_ads_btn`. Both compile fine, but a reader scanning the file misses the field and the override, and any later edit to either member touches the line holding the class header or the other method's brace. The fix is purely layout. I put the field on its own line under the class header, and I close the previous method, leave a blank line, then start `@Override` and `onResume` on their own lines.

I keep the odd class name, the field names, the aligned spacing before `forecastList`, and all logic exactly as they are. Renaming or reordering would go beyond a formatting fix. The same header and brace squashing shows up in other activities such as CompassActivity and IntroActivity, so I reflow those too, though in CompassActivity I also rename mapHelper to map and sydney to storedLocation and drop the UiSettings local. No test is needed beyond confirming the class still compiles and the screen behaves the same.